The camera settings graph should show the real screens for the SD card, sharing, recording-and-detection, recording quality, retention, retention days, schedule and continuous recording destinations. The destination bodies already exist as content classes, but they cannot be called from an ordinary composable lambda, and the graph calls separate route functions instead. Each destination should render its proper screen with the view models and the shared Done/dirty-dialog state it expects, so that the recording editors enable Done only while there are unsaved changes and keep the shared state between them.

Today each destination in CamSettingsScreenContent's NavHost calls a plain route function: SDCardRoute, SharingRoute, RecordingAndDetectionRoute, EditRecordingQualityRoute, EditRecordingRetentionRoute, EditRecordingRetentionDaysRoute, EditScheduleRoute and EditContinueRecordingRoute. Each one except EditRecordingQualityRoute, which takes only navController, receives the shared view models, the back stack entry state and, for the editors, the action-done and dirty-dialog states. The actual destination bodies live in content classes such as ContinueRecordingContent. That class implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and it drives the Composer directly with sourceInformation, traceEventStart and startReplaceGroup. Nothing in the graph can call that from a normal composable lambda, so the real screen bodies are probably never what the graph renders.

I want the content classes to be ordinary composable function types, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with an invoke marked @Composable. Then the graph can build one and call it with the lambda's receiver and argument, as (this, it). Inside composable { }, `this` is the AnimatedContentScope and `it` is the NavBackStackEntry, which is exactly the signature. ContinueRecordingContent shows the shape. It collects camRecViewModel.uiState with collectAsState, sets enableActionDone from isDirty, and shows LoadingScreen while isLoading or the radio list otherwise. It does this with plain Kotlin branching instead of hand-managed replace groups. I could instead move each body back into a top-level route function and keep the existing calls. But the classes already hold the constructor-injected dependencies, and every destination then follows the same pattern, so I keep them and point the graph at them.

The call sites have to match the classes' constructor names. navBackStackEntryState becomes navBackStackEntry. enableActionDoneState, showActionDoneState and showDirtyDialogState become enableActionDone, showActionDone and showDirtyDialog. nextRouteOfSettingItem becomes openCamDetectionTargetSetting, which also says what it does. The destinations map to CamSdCardRouteContent, CamSharingRouteContent, CamRecRouteContent, CamSettingsRecordingEntry (quality, navController only), CamRecRetentionEntry, CamRecRetentionDaysEntry, RecDetectEditContent (schedule) and ContinueRecordingContent. The remaining content classes probably need the same conversion away from Composer-level code. I need to check each one, and confirm the imports and constructor parameter lists line up. The detection-recording destination I leave as it is for now.

One subtlety is that a fresh content instance is constructed on every recomposition of the destination. That is fine, because all remembered state lives in the composition slot table, not on the instance. The remember in ContinueRecordingContent is keyed on camRecViewModel, which is the same instance across all recording edit routes that take a view model, so the selection callback survives recompositions even though the wrapper object does not. The editors share one set of action-done and dirty-dialog states owned by the caller. A value left by one editor is therefore still there when another opens, and each editor must overwrite enableActionDone from its own isDirty on composition rather than assume a clean start. The quality route deliberately gets no view model and no action-done or dirty-dialog state, and that stays that way.

Passing State objects rather than their values matters too. If the graph read navBackStackEntryState.value or showActionDoneState.value at the call site, the whole NavHost builder scope would recompose on every navigation change. Handing the State through keeps the reads inside the destination body.

A test should navigate to each converted route and check that the expected screen appears, not an empty body. For the continuous recording editor, it should check that LoadingScreen shows while uiState.isLoading, and that the Done action's enabled flag follows isDirty in both directions. It should also move between two recording editors and confirm that the shared dirty state is recomputed by the editor now on screen, and that the SD card route and the Settings route act on the same camSdCardViewModel instance.